The service code reads awkwardly. Getting the proxy config goes through a method named for IKE even though it returns an Xray config. The notification priority is a bare number. There is also an unused version lookup. I want names and constants that say what they mean, so the tunnel setup is easy to follow and maintain, with no change in behaviour.

In OpenVPNService, the Xray start path calls config.getIkeConfig() to get the DnsConfig whose serverAddress gets a /32 route. That method actually returns XrayConfig.fromJson(config), so the IKE name misleads anyone tracing where the server address comes from. I am renaming it in ConfigHolder to getXrayConfig. Then every caller has to follow: this service, and XrayRunner.loadConfig. I should search for any other callers of the old name, because a missed one will fail to compile, not fail silently.

Two smaller fixes in the same file. The notification builder calls setPriority(1), which I replace with NotificationCompat.PRIORITY_HIGH. I expect that constant to equal 1, so the behaviour should stay the same; that is worth confirming. getBeforeCloseMode reads Build.VERSION.RELEASE into a local it never uses and always returns "OPEN_BEFORE_CLOSE", so the local goes. None of this changes runtime behaviour. A test need only check that the Xray path still routes the configured server address and that the notification priority is still high.